The enableable text field stops working once it is hidden and shown again. Its text and button end up disabled even though it is visible, and pressing the button does not reliably tell listeners that the value changed. Shown fields should be usable, and edits should be reported.

Right now onVisibilityChanged takes its enabled flag from isDirty(). In VisibleComponent, isDirty() means "the editor stretches vertically" and returns false. TextFieldBase overrides isValid(), not isDirty(), so the flag is probably always false here. Any visibility toggle therefore disables the text component and the action, including the toggle back to visible. The flag should come from isVisible(). The action is still gated on editable2, so a field that is visible but not editable keeps a disabled button. setVisible returns early when nothing changes, so this code runs only on real transitions.

The editor should be the button helper whose perform calls back into onEdit. It inherits wrapWithButton from KeyboardActionBase, and I call that with stretch true so the text keeps the spare width. In onEdit, fireChange replaces notifyChanged, so a change made while the update guard is held is deferred rather than lost. Tests should cover these cases. Hiding disables both the text and the action, and showing again re-enables them when the field is editable. A visible field that is not editable keeps the action disabled. Pressing the button notifies a listener once.